The source comments across the stories and coin modules open with bookkeeping tags such as "stories_sdk:", "stories12 s50", "coin14 s52" and session numbers. They also add qualifiers that a reader cannot check against the code. These tags say nothing about what the code does and make the kind-by-kind notes harder to read. I want every such comment to describe only the code as it stands, with the facts kept and the tags gone.

In PeltedorPropertyObserver, the header comment lists which `kind` values are in the build: 2, 3, 12, 14, 13, 16, 4, 15, 17 and 19, each with its owner. It also points to src/pending/java/app/dispatch2/PeltedorPropertyObserver.2.kt for the rest and for kind 8's veto. That information is useful, but it is prefixed with "stories_sdk:". The comment on branch 4 opens with "stories12 s50, compile-only" and says no "built or first-commit owner" delegates the frame. Those labels and that qualifier are bookkeeping, not behaviour. The plain fact is that no owner delegates kind 4 and layers get their frame through setLayerFrame. I will rewrite both comments so they start with the content ("Kinds 2 …", "Compile-only: …") and leave the kind lists, owners and pending path untouched, because other notes cross-reference them.

I prefer rewording to deleting. The kind-to-owner map is the only quick guide to this multi-purpose observer, and StoryListDiffCallback's comment refers to kinds 3 and 14 here. The same cleanup is needed in ContentFactory, ScrollEventHandler, ProductLambda, ChartBinding, BuyNowAction, StoryListDiffCallback, DispatchClickListener and ClickHandler. In those files I will keep details such as the 500 ms loading delay and the R8 name notes, and drop only the tags and the qualifiers. No code changes, so behaviour stays the same and there is nothing to unit-test. The build should still compile, and a search of the sources for the old prefixes such as "stories_sdk" should find no remaining hits.